On devices set to a locale that uses a comma as the decimal separator, the premium screens format amounts like "5823,50" instead of "5823.50". Those strings are passed on and parsed as numbers, so the calculation can break or show wrong figures. Amounts should always be formatted with a dot, whatever the device locale.

In this activity the "0.00" DecimalFormat is built twice: once in onCreate and again inside the calculate click handler. Both use the constructor that takes only a pattern, and that constructor picks up symbols from the default locale. On a German, French or similar locale the decimal separator becomes a comma. If the formatted text is later fed back into Double.parseDouble or handed to the next screen and parsed there, it probably fails or gives a wrong value. I could swap each format call for a String.format with a fixed locale. Pinning the symbols is less invasive, though: I pass DecimalFormatSymbols.getInstance(Locale.US) to the same constructor, so the pattern and its rounding stay as they are and only the separator is fixed. That needs the DecimalFormatSymbols and Locale imports.

The same pattern repeats across many calculator activities and the IDV database helper, so each of them gets the same treatment. Otherwise one screen could still emit a comma and break the next one in the chain. A test should set the default locale to one that uses a comma, format a value such as 5823.5, and check that the result is "5823.50".